The null checks in FileDescriptorDataSource go through a `Checks` helper, while the codebase appears to standardize on `Assertions.checkNotNull`. Move these call sites to the shared helper so behavior and stack traces match the other data sources and the duplicate utility can eventually be dropped.

In `read`, the source seeks the descriptor under `lock` and then calls `Checks.checkNotNull(this.inputStream)` before reading. `getUri` calls `Checks.checkNotNull(this.uri)` and then returns the field. Both results are discarded. The calls are guards, not value producers. So switching to `Assertions.checkNotNull` should only change which utility runs. That holds only if both throw the same kind of exception on null, which is probably a NullPointerException. I still need to confirm that in the helpers before I rely on it. I am keeping the statement form rather than folding the check into the return expression, so that the edit stays minimal.

This file needs its import switched from `Checks` to `Assertions`. Other files that still use `Checks` probably need the same treatment, and I have to look at them before `Checks` can go. A test should pin down that `getUri` on an unopened source, and `read` with no stream, still fail with the same exception type as before.